When the download manager screen opens with an older download still queued and marked 已暂停 (paused), its row comes up as 下载完成 (finished), and the saved record is overwritten the same way. A paused download should keep showing as paused, and its stored status should stay paused, so it is not mistaken for a finished file.

In the adapter's row binding in DownloadActivity, the branch that finds a record whose getVideoStatus() equals "已暂停" sets holder.videoTip to "下载完成", sets the record's status to "下载完成", and writes it back with fileInfo.update(dl). That one branch changes both what the user sees and what is saved. The fix is to keep "已暂停" in both places. I am not removing the update call, because the rest of the branch's bookkeeping should stay as it is. Which other statuses reach this branch still needs a look, but only the paused case needs to change.

The test queues two downloads, the older one "102" and then "101". It marks 102 as "已暂停" through DownLoadDao, opens DownloadActivity with a playUrl of "null", and waits until row 1 exists. It then checks that the tip text on row 1 and dao.findAll().get(1).getVideoStatus() are both "已暂停". This probably relies on the DAO returning records in insertion order, so that index 1 is 102.